The main activity does not compile. It inflates its layout and then uses a `root_2` property on the binding, both for `setContentView` and as the anchor for snackbars. The generated binding exposes no such property. Its other references to the deep link helper, the view extensions and the event objects also do not match the style the rest of the module is moving to. I want the activity to build again with no change in behaviour. Its content should be the binding root. The "no Lotus SIM card" and "check network connection" snackbars should appear on that root. Login navigation and the access check should work exactly as they do now.

Right now `onCreate` inflates `ActivityMainBinding` and passes `binding.root_2` to `setContentView`. Two other places use the same reference to call the `showSnackBar` extension: the navigation guard, when the user is logged in but lacks a Lotus SIM card, and `onDisconnected`. The binding gives me `root`, not `root_2`, so all three uses fail to resolve. Nothing else about the snackbar calls is at fault. The strings and `Snackbar.LENGTH_SHORT` are already correct.

The obvious fix is to rename `root_2` to `root` and keep the extension-call syntax. The other screens being touched, `LoginFragment`, `UpdateProfileFragment` and `SplashActivity`, are changing in a different direction, though. They call helpers as `ViewExtentionsKt.showSnackBar(view, …)` and `ViewExtentionsKt.persianNumberToEnglish(…)`. They import `ViewExtentionsKt` instead of some of the individual functions. They refer to singleton events such as `SplashEvents.CheckAvailableUpdate.INSTANCE`. I want this activity to read the same way, so I apply that convention here too. I replace the `showSnackBar` import with `ViewExtentionsKt`, and I route both snackbars through it with `binding.root` as the first argument.

The same convention covers the object references. `DeepLinkManager.getLoginDeepLink()` becomes `DeepLinkManager.INSTANCE.getLoginDeepLink()` in both not-logged-in branches. `MainActivityEvents.IsLogin` in `onCreate` and `MainActivityEvents.GetUserAccess` in the login collector both take `.INSTANCE`. The `showProgressBar` and `showRetry` imports stay as they are, because those calls already resolve. The branch logic stays untouched:
- each guard still returns true or false as before;
- each guard still clears the progress bar and the retry state before returning;
- `GetUserAccess` is still sent only after `isLogin` is confirmed, and only then does `hasAccess` get collected.

The right-to-left layout forcing after `subscribeUiStateObserver` is also left alone. The activity already extends `Hilt_MainActivity`, which matches what the fragments and the splash screen are switching to, so nothing changes there. I still need to check that `ViewExtentionsKt` really exposes `showSnackBar` with a view as its first parameter. I also need to confirm that `DeepLinkManager` and the `MainActivityEvents` objects expose `INSTANCE` as used. Any other caller that still uses `root_2` or the bare extension form probably needs the same treatment.

A test should cover each path:
- when the user is not logged in, the guard navigates to the login deep link and returns false;
- when the user is logged in but has no Lotus SIM card, the guard shows `you_dont_have_a_lotus_sim_card` on the root and returns false;
- `onDisconnected` shows `check_network_connection` as a short snackbar on the root;
- the activity starts, sets the binding root as its content, and sends the `IsLogin` event on create.